The test helper that boots the MIDlet headlessly writes its own temporary JAD file, with the MIDlet name, vendor, version and profile typed into the test by hand. This duplicates the project's real MIDlet descriptor and can drift from it. The tests should start the MIDlet using the project's actual descriptor, so that test runs and builds always agree.

Right now, when `m` is null, `Telefono.avvia` creates a temp file with a ".jad" suffix, writes a hardcoded block of MIDlet attributes into it (MIDlet-1 with the logo path and class, Name, Vendor, Version, profile and configuration), and passes that path to `Headless.main` through `--propertiesjad`. So the attributes the tests run with are a second copy of the descriptor. If someone bumps the version or changes the icon path in the real manifest, the tests keep using the stale values. The temp file is also never deleted.

The project already has a manifest at src/main/midlet.mf. I'll pass that path to `--propertiesjad` and drop the temp-file code along with the `File` and `FileWriter` imports. The catch is that the path is relative, so it only resolves if the tests run from the project root. That holds for the usual build setup, but I should check how the tests are launched. I also need to confirm the manifest holds the MIDlet-1 entry the emulator expects. A test should then confirm that `avvia` still gets the current MIDlet and reaches `getFormAttivazione`.